The downloads list code is hard to follow. Its fields, casts and return values use short names that say nothing about their role: the composer, the focus requesters, the callbacks, the writable state holders, the "nothing remembered yet" marker and the unit value. Anyone reading how a download row is composed has to trace each of these names elsewhere first. I want this class to use descriptive type names, matched by the other download and file-list screens, so the row logic reads clearly. Behaviour must stay exactly the same.

DownloadListContent does two jobs. It supplies the LazyColumn content for the downloads list, and through its four-argument c method it composes one row. In c it reads the index and the composer from the arguments. It looks up a focus requester per download id in map and creates one on first use. It checks whether storeState holds a collection containing the item's url, to decide if the row is a favourite. It remembers two callbacks keyed on the item and onItemEvent, then calls DownloadScreens.showDownloadItem and passes listFocus only for position 0. All of that is fine. The trouble is that each type appears under an unclear short name: pi0, ba, uz, tx, r00, jz, v21, sj.a and if1.a. Even the class javadoc describes the row role as "a00".

I plan to give these types descriptive names across the project: WritableState, FlowHolder, OneArgFunction, NoArgFunction, FourArgFunction, FocusRequester, ComposerImpl, ComposerEmpty with ComposerCompanion.a as the empty-slot marker, and UnitSingleton.a as the return value. The code already hints at another option, which is to leave the names and explain them in comments, the way FileListItemFactory currently notes what sj.a means. Comments like that have to be repeated at every use and can drift out of date, while a type name documents itself at each field, cast and signature. So I rename, and I update that FileListItemFactory comment to use the new name.

A rename only works if it is applied everywhere at once. DownloadScreens.showDownloadItem takes the composer and callback types as parameters, and showProgress takes the composer type. ShowDownloadListRestart stores the same field types. FileListItemFactory implements the same four-argument interface. All of them have to move together, or the casts and calls in this class stop compiling. The javadoc here needs to say FourArgFunction instead of a00. I must not touch the control flow: the (changed & 48) check, the composer.f/h invalidation, the composer.L/f0 remember pattern, the composer.p(false) call, and the position == 0 rule for listFocus all stay as they are.

Since nothing about the behaviour changes, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm the row behaviour survives the rename. A download id should get one FocusRequester that is reused on later compositions, and only the first row should receive the list's requester. A url in the stored collection should mark its row as a favourite, while a state value that is not a collection should not.